Game-run tests can only start the game with the one fixed descriptor, so a test cannot use different settings, such as a copy of the descriptor that names another server. I want tests to choose the descriptor per run, so they can cover the server being unreachable.

Today the `GameRun(File home)` constructor builds a class loader from the class path, leaving out entries containing "test-classes", "junit" or "hamcrest". It then starts `org.microemu.Headless` with `--propertiesjad` always set to the `JAD` constant. Every run therefore reads the same descriptor. A test that wants the game pointed elsewhere, for example at a port where nothing listens, has no way to ask for that.

I'll add a second constructor that takes the descriptor path and passes it to `--propertiesjad`. The existing one-argument constructor delegates to it with `JAD`, so current callers keep their behaviour. Changing the static or reading a system property would leak between tests in the same VM, so an explicit argument is cleaner. The rest of the setup stays the same. A test should write a temporary copy of `JAD` that names a free local port as the server. It should then start a run from that copy, check that the game reaches the retry state (30), and check that it moves on once a server is started there.